The locale string tables that implement AppStrings no longer line up on method names. The same text sits under different keys from one table to the next, and some keys hold text that does not match what their name suggests. In RiderStrings, for example, the "Name" label and the "Нэр" text sit under keys that other tables use the other way round. Screens that ask for a given key can therefore show the wrong string in some languages. Every table, RiderStrings included, should use one agreed set of keys with the same meaning everywhere. The displayed text should not change.

RiderStrings currently overrides a flat list of mostly one-line string methods. Six of them carry names that do not match the key set the other tables are moving to. nameField returns "Name". addCard returns "Карт нэмэх". tryAgain returns "Та дараа дахин оролдоно уу". deleteAccount returns "Аккаунтаа устгах". selectPickUpPoint returns the long sentence asking the user to choose an allowed pick-up point from the list. Further down, nameLabel returns "Нэр". The Portuguese, Latvian, German and Estonian tables are being brought onto the same keys, so RiderStrings has to follow or it will stop satisfying AppStrings.

The underlying issue is that each table picked its own key for similar text. Two close strings such as a label and a field caption therefore ended up crossed. I want the key to carry the meaning, so I rename methods and leave every return value as it is. The other obvious route is to keep the keys and move the text between methods. That would mean touching translated content, which is harder to review and easier to get wrong in languages I can't check. Renaming keeps each string attached to the role its text already plays. That gives addCardToCreateOrder, noLuckToday, deleteMyAccount and selectPickUpPointHint. selectPickUpPointHint also keeps the sentence apart from the existing selectPickUpPointLabel.

The tricky case is the name pair. The method that returns "Name" becomes nameLabel, and the old nameLabel, returning "Нэр", becomes name. Both renames have to happen together. If only one is done, the class either declares nameLabel twice or leaves nameLabel unimplemented. The same swap happens in the Portuguese and Estonian tables, so the pattern is consistent. The mixed English and Mongolian texts in this class stay as they are. This work is about keys, not translation.

Beyond these tables, AppStrings itself probably needs the matching signatures. Every call site that still uses nameField, addCard, tryAgain, deleteAccount or the bare selectPickUpPoint needs a look. Some of those names may survive in the interface with a different meaning, as selectPickUpPoint does in the Estonian table, so a caller that still compiles could now get different text. Where the interface adds keys such as orderDetails, the Portuguese and German tables fill them with the English text. RiderStrings still needs checking for the same gap.

A test should confirm that RiderStrings still implements every AppStrings method. It should also pin the exact returned text for the renamed keys. nameLabel should give "Name", name should give "Нэр", and deleteMyAccount, noLuckToday, addCardToCreateOrder and selectPickUpPointHint should return the strings they returned before under their old names. A check across all tables that a few keys, such as deleteMyAccount, resolve in every language would catch future drift.